The storage helper that resolves the cache directory and appends lines to log files uses vague local and parameter names such as bigType, sbURL, mFile, and a parameter literally called "string". These names say little about what the values hold: a directory type, a path being built, the directory itself, and a single line of text. Readers keep having to re-derive what each one means. I want these names made descriptive. The same should happen in the related receiver and logger classes. Behavior must not change: the same paths are resolved, the same files are created, and the same bytes are written.

Right now the constructor takes Environment.DIRECTORY_DOCUMENTS into bigType and builds the cache path in a StringBuilder called sbURL. When external storage is mounted, it appends one of two things. On Android Q and later it uses the app-specific external files dir, if that is non-null. On older versions it uses the external storage root followed by each MAP_DIR value. The result goes into cacheDir, and a File called mFile is created on it with mkdirs when it doesn't exist. appendLine(File, String string) writes the string plus "\n" in UTF-8 in append mode. saveInfo(String string) returns early on an empty cacheDir and otherwise, if the file exists, hands its argument on to appendLine.

Nothing is broken here. The issue is readability. "bigType" doesn't say it is a directory type. "sbURL" suggests a URL, but it is a filesystem path. "string" hides the fact that the argument is exactly one line, with the newline added by appendLine. So I'm renaming to dirType, pathBuilder, dir, and line. I'm keeping the public method names appendLine and saveInfo, and their signatures stay the same apart from parameter names. Java callers therefore need no edits.

I considered going further. I could pull the duplicated append-to-file logic into one place, since the logger's writeLine has the same body. I could also tidy the mkdirs call on an empty path when storage is unavailable. Both would change structure or behavior, and this should stay a pure rename, so I'm leaving them. In the other classes I apply the same idea. In the download receiver, ref becomes downloadId because it is the value of EXTRA_DOWNLOAD_ID. The logger's writeLine parameter s becomes line.

The only risk is a rename that misses a use or shadows a field. So I need to make sure that no remaining reference to the old names is left in any method body, and that cacheDir is still assigned from the builder. A quick test should check three things. First, saveInfo of a value appends exactly that value plus a newline to the file. Second, two calls produce two lines. Third, with an empty cacheDir nothing is written. These should be the same results as before the rename.